The boolean and byte vector classes copy the index into a redundant, oddly indented local before checking it in their element get and set methods. That clutter makes these simple accessors harder to read. Tidy them up without changing how they behave.

In the boolean vector, `elementAt` and `setElementAt` first copy `index` into a local `i`. They then throw `ArrayIndexOutOfBoundsException(i)` when `i >= length`, and otherwise read or write `data[i]`. The copy adds nothing, and its odd indentation breaks the method's layout. I will check and index with `index` directly and keep the same `>=` comparison against `length`. The exception carries the same value, so behaviour does not change. Negative indexes still pass the explicit check and reach the array access, as they do now.

The byte vector has the same pattern in both accessors, so I am cleaning it in the same way to keep the classes consistent. Other vector types probably share it and still need a look. No new test is needed beyond existing coverage. A test should confirm that `index == length` throws with that index and that in-range reads and writes still work.